The app passes activities, trainings, exhibition results, players and matches between screens inside intents. Nothing checks that these objects arrive intact. A field can be silently dropped or mixed up on the way, and the next screen then shows wrong data. Each of these data objects should survive the trip unchanged, and tests should prove it.

These data classes travel between screens as parcelables. I don't want to trust that each one writes and reads its fields in the same order, so I'll push one through a real intent and compare what comes back. For the activity test I'll take ActivityData from LocalDB.getActivity(2), send it with the shared throughIntent helper, and check the id, name, price and income. A field that is written but never read, or read out of order, would show up as a mismatch. Matching against the values that were sent, rather than hard-coded ones, keeps the test from depending on seed data beyond the id.

The same check goes into the training, home, sign-up and match-list tests. It matters most where the data is nested or holds dates: the training's gear list, and the notify, user and match dates. For those I compare against the values that were sent. For the exhibition result and the match I set simple values by hand so each field is clearly told apart. throughIntent probably lives in AppTestSupport and still needs a look. Some of these classes may also need fixes to their parcel code if a round trip fails.